The activity tests for the picture editing screens (mosaic, shape, crop and others) each carry the same boilerplate: fully qualified calls into an image-job helper and a database helper, plus a hand-written main-looper idle on every step. That noise buries what each test is actually checking, and every new test copies it again. The tests should read as a short sequence of plain steps (reset, make an image, idle, drag, wait, read the result) drawn from one shared set of fixtures, with no change to what they assert.

Right now the mosaic test calls TestSupport.resetDatabase(), builds its source picture with ImageJobs.image, drives the board with ImageJobs.drag and blocks with ImageJobs.waitFor(act::isFinishing). Between steps it writes shadowOf(Looper.getMainLooper()).idle() by hand. The shape, crop and format tests repeat the same pattern, using ImageJobs.toast and ImageJobs.bounds as well. Each file imports Looper, ImageJobs and TestSupport only to carry this plumbing.

The helpers are spread between two classes, and the looper idle is inlined everywhere, so each test reads as wiring. I am putting the media helpers (image, drag, bounds, toast, waitFor, works) in one fixtures class and the environment helpers (reset, idle, app, signIn) in TestSupport. Every test then takes both with static wildcard imports and calls them by their bare names. I could keep qualified calls and only pull out an idle() helper, but that leaves the two-class split that makes each test hard to scan. For the mosaic test, the Looper, ImageJobs and TestSupport imports go. shadowOf stays, because the result code and the result intent are still read through it.

The other activity tests in the package, and ImgFormatActivityTest, need the same treatment so that no caller still uses the old names. Some of those use RuntimeEnvironment.getApplication(), which becomes app(). ImageJobs.picWorks() becomes works(PICTURE), and signInWithoutVip() becomes signIn(0). Whether ImageJobs can be deleted once nothing calls it still needs a look. Behaviour must not change. The mosaic test should still see request code 101, a stroke centred on the doodle view, RESULT_OK, and a result path under intentMosaicResultPath. The renamed helpers have to do exactly what the old ones did, including idling the main looper.